Logging out from the main screen does not actually log the user out. The logout entries in MainActivity clear "loggedUser" in a preferences file named "LOVILOG". The login screen stores the user under "lovilog", so the stored name survives logout. Logout should clear the same entry that login sets.

Both logout paths in MainActivity get their SharedPreferences with the name "LOVILOG". One path is the click handler on top_menu_icon_logout and the other is the case in the menu switch. Each then puts null for "loggedUser" and clears DeviceSingleton. The login screen writes "loggedUser" to a file named "lovilog". SharedPreferences file names are case-sensitive, so logout clears a key in a different, probably empty file and the real logged-in name stays. The smallest fix is to use "lovilog" in both places, matching the name that login and the new tests already use. The other option is to rename the file everywhere to "LOVILOG", but that would break anything already stored under the lowercase name. Other readers of "loggedUser" still need a look for the same mismatch.

A test should start MainActivity with a logged-in user and trigger top_menu_icon_logout. It should then check that "loggedUser" in "lovilog" is null and that the next activity is LoginActivity.